TextUtil has several aliases that do the same thing under different names: fontHeight, measureWidth, textWidth, drawString and wrapHeight. Form items call them inconsistently, which makes the text API harder to read and maintain. Text measuring and drawing should each have one name, with the same behaviour.

In TextUtil, fontHeight() just returns getFontHeight(). measureWidth and textWidth both forward to stringWidth. drawString(s, x, y, anchor) forwards to drawText, and wrapHeight forwards to measureWrappedHeight. Callers pick among these freely. Button uses fontHeight and drawString, RadioItem and StepperItem use measureWidth, StepperItem also uses wrapHeight, and DateItem uses textWidth. Since every alias only delegates, I can delete them and point callers at the canonical methods with no change in output.

I keep the canonical names and drop the wrappers, rather than the reverse. getFontHeight and measureWrappedHeight are already called inside TextUtil, and stringWidth and drawText hold the real logic. Each affected call site needs updating: Button, RadioItem, StepperItem, DateItem, and probably other files that I still have to search for. A full build will catch any I miss. A test should check that button, radio, stepper and date item sizes come out the same as before. The DateItem clip helpers being renamed to pushClip and popClip is a separate rename that goes along with this.